When the app saves an in-progress assessment that has no stored object path yet, the timestamp used as the save identifier is held in a variable named superVisorID. The name is misleading and spread over throwaway locals. The code should read clearly, with the saving behaviour left exactly as it is.

In ApplicationClass, when AssessmentActivity.session exists, the code sets the assessment status. If getObject_path() is null, it takes System.currentTimeMillis() / 1000 into a long, converts it to a string called superVisorID, and passes that to SaveAssessmentObjectToMemory.saveData with false. Otherwise it passes the existing object path with true. The value has nothing to do with a supervisor; it is just a seconds-based identifier for a first save. That name could easily mislead someone into wiring in the real supervisor id.

I'll fold the two locals into one string named saveId, built from the same expression, and pass it to saveData exactly as before. The else branch stays as it is. This is purely a readability cleanup of the same kind as other small local-variable inlines elsewhere, so there's no behaviour to change. A test would only need to confirm that a first save still produces an object path from a seconds timestamp, and that later saves reuse the stored path with true.